The toolbar wiring in these activity members injectors uses names that no longer describe what they hold. Each injector keeps a `Provider<ToolbarHelper>` under the name `navigationHelper`. It then hands that provider to a toolbar-activity helper named `injectTools`. Both names suggest something other than a toolbar helper provider, so anyone reading or maintaining the injection code has to guess what is being passed around. The field, the constructor and `create` parameters, and the toolbar injection call should all say plainly that they deal with the toolbar helper. Behaviour and injection order must stay exactly as they are.

Today `BusinessSxfPrintBatchActivityMembersInjector` holds four providers: `versionUpdaterProvider`, `navigationHelper`, `adapter` and `presenter`. `navigationHelper` is typed `Provider<ToolbarHelper>`, so its name does not match its type. The version updater provider already follows a `...Provider` naming style that this field breaks. In `injectMembers`, the order is fixed: `BaseActivityMembersInjector.injectUtil` with the version updater, then `ToolBarActivityMembersInjector.injectTools` with the toolbar provider, then `adapter.get()` and `presenter.get()` on the instance. The name `injectTools` has the same problem, because it says nothing about the toolbar helper it fills in. The Home, Scan, BatchPhone and Detail injectors repeat the same pattern, so this is not a one-file fix.

I will rename the field and parameter to `toolbarHelperProvider`, in line with `versionUpdaterProvider`. I will call the toolbar injector through `injectToolbarHelper` in place of `injectTools`. I could leave the static helper alone and rename only the local field. But then every subclass injector would keep calling a method whose name hides what it injects. Renaming only the field would fix half the confusion and leave a misleading call at every call site. The helper in `ToolBarActivityMembersInjector` has to be renamed too, and every sibling injector that calls it must change together, or the build breaks.

The constructor keeps its shape. It stays as four providers in the same positions, each checked by an `assert` and then stored. `create` keeps the same argument order and only the parameter name changes, so any component code that calls `create` positionally is unaffected. The null handling also stays the same: the asserts only run with assertions enabled, as the constructor comment says. Still to check are the other injectors that extend the toolbar activity base, plus any hand-written call to `injectTools` elsewhere in the project. Each of those needs the new name, and none should be left pointing at a method that no longer exists.

Because this is a pure rename, the test should pin the injection result and not the names. After `injectMembers` runs on a print batch activity, the toolbar helper field should hold the instance from the toolbar provider. The version updater should also be set, and `adapter` and `presenter` should come from their own providers. The order should stay base, then toolbar, then adapter, then presenter. A compile of every injector that uses the toolbar helper confirms that no caller was missed.